The installer's version floors and version-matching rules are hard-coded as bare literals in several places. Examples are the admin server jar pattern and minimum version "522", the message queue minimum "3.6", the LDAP protocol version, and the primary-host order. These values should be defined once and shared, so raising a minimum means editing one spot instead of hunting down literals that can drift apart.

In AdminServerUtilities the admin server check reads a file line by line. It matches each line against ".*admserv(.+)\\.jar.*" and skips lines that don't contain the jar name. It captures the text between "admserv" and ".jar" and stops at the first line whose captured version compares at or above "522". Both the pattern and "522" are inline literals. The same kind of literal appears elsewhere: "3.6" for message queue, the LDAP version 3, and host order 1. I'll point these at a shared constants class, WPSInstallConstants, and import it here.

The comparison is a plain String.compareTo, which is lexicographic. That behaviour must stay exactly as it is. So the constants have to hold the identical strings "522" and the same regex, not a numeric value, or the check would change. I'm not fixing the lexicographic ordering here; that is a separate question. A test should confirm that "522" and "600" pass, that "521" fails, and that lines without the jar name are skipped.